In the add-card screen, the province list for the city picker can end up empty or wrong. If the picker popup is created before the first city response comes back, that response is thrown away or handled as city data. The picker should always get its provinces, whenever the popup happens to be created.

Right now initView decides what a CityBean response means by checking whether cityPopWindow exists. If it is null, the data is stored as provinceList. If it exists, the data goes to the city column only while its back view is visible, and otherwise it is dropped. That ties the meaning of the first response to timing. If the user opens the picker before the request from onCreate returns, the province data is either lost or, with the back view visible, put into cityList. After that, provinceList stays empty.

I want to key on whether provinceList is still empty, because that is what actually marks the first response. When it is empty, I store the data. If a popup already exists, I also push the data into it with setProvinceData, passing an empty string as its second argument, so an open picker fills in. Later responses keep the current back-view rule. One edge case: a province response that comes back empty leaves the list empty, so the next response would be taken as provinces. The comment in onCreate needs the same rewording. A test should open the popup before the first response arrives and check that the popup still receives the province data.